The cash account screen has several gaps. The three-month tab shows nothing useful, because its request is not set up the way the one-month request is. Neither tab is highlighted when the screen first opens. The balance animation runs only on the first visit, so after returning to the screen the newly loaded balance is not animated in. The title bar also has no way to start a top-up. The screen should load both periods, mark the one-month tab as selected from the start, animate the balance on every load, and offer a top-up action in the title.

In getData_orderList, the code sets queue.setWhat(what_oneData) and puts "num" = "1" only when tv_current is l_tv_onemonth. There is no other branch. When the three-month tab is current, the request goes out with no "num" parameter and no explicit what, so the reply is probably never routed to the three-month handling. The fix is to add the missing else branch: set what_treeData and "num" = "2". I still need to check that the response handler has a case for what_treeData.

The balance problem lies in the reply handling. danceflog becomes true whenever an earlier myDanceTimer existed. That timer is finished and a new DanceWageTimer is built, but the comment says it starts only when no earlier timer existed. So every load after the first finishes the old animation and never starts the new one. I will stop setting the flag, so a running timer is still finished first and the fresh timer always starts. I considered removing danceflog entirely. Leaving it in place as always false keeps the code in line with the similar block in CashbackActivity2, which gets the same treatment. I also change the Chinese comment so it no longer says new timers are not started.

On the tab side, tv_current already starts at l_tv_onemonth, but its background is never set. I will set order_all_select on l_tv_onemonth and order_all_unselect on l_tv_threemonth during init, so the visual state matches the logical state. For the title, I will call the initActivityTitle overload that takes the white_add drawable and a listener, and pass gotopup. I need to confirm that gotopup is defined and opens the top-up flow. Tests should cover three things: the three-month request carries "num" = "2" under what_treeData, a second balance load actually animates, and the one-month tab appears selected on entry.